The VR web view currently lets https pages pull in any http content without restriction. Also, the user id is sometimes never added to the URL, because any URL with the letters "im" anywhere (for example "image" or "time") counts as already having it. Both behaviours need fixing.

On Lollipop and later, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment explains the goal: let http resources load inside https pages instead of the default never-allow. Always-allow is broader than that needs. MIXED_CONTENT_COMPATIBILITY_MODE still loads the kinds of mixed content browsers usually tolerate, so pages that depend on http assets should probably keep working. Whether any VR page needs stricter or looser handling is worth checking on real content.

appendIM skips adding "&im=" + uid whenever sBuffer or targetUrl contains the substring "im". That test is far too loose: paths or parameters like "image", "time" or "simple" all contain it. I'll look for the actual parameter instead, meaning "&im=" in the buffer and either "&im=" or "?im=" in targetUrl. A test should pin down four cases: a URL with "image" in it gets the uid appended, a URL already carrying ?im= or &im= does not, and calling the method twice doesn't append it twice.